On devices set to a locale that uses a comma as the decimal separator, the selected weight in the weight settings screen is shown and stored as something like "72,5" instead of "72.5". The weight value should always use a dot, whatever the device language is.

When a weight item is picked, the fragment writes String.format("%.1f", Double.valueOf(text)) into viewModel.weight. That overload formats with the default locale. Under German, French and similar locales, the decimal separator is a comma. The item text is parsed with Double.valueOf, so it must already use a dot. The formatted value then comes out with a comma. Anything downstream that parses or sends viewModel.weight probably expects a dot and would fail or misread the value. That still needs a look.

The fix I want is to pin formatting to Locale.US with the Locale-taking String.format overload. Other options would be DecimalFormat with explicit symbols, or swapping commas afterward. Both are heavier or more fragile, and the Locale overload is the narrowest change. The one-decimal rounding stays as it is. A test should set the default locale to something like Locale.GERMANY, select an item such as "72.5", and assert that viewModel.weight holds "72.5".